Tapping this action should open the picture selector for a single image, with the camera off and preview and original enabled. First, it should attach the permission gate fragment once. Today this click path does not configure the selector the library actually reads. It sets fields on a picker-state type whose names do not match the library's config. It also attaches the gate through a transaction helper with unclear method names. The selector should be driven through its real configuration object, and the gate should be attached with the standard fragment-transaction API, so the screen behaves as intended.

When the gate fragment is missing, this branch of ActionClickListener builds a transaction through an `a_2` class and calls `d(0, gate, "yd_permission_gate", 1)` and then `k()`. What those mean is unclear from the names. The call reads like "add with no container, under this tag" followed by a commit, but I don't want correctness to depend on guessing. The plain androidx route says the same thing directly: `beginTransaction()` on the supportFragmentManager, then `add(gate, "yd_permission_gate")`, then `commit()`. The existing `instanceof PermissionGateFragment` check against the found fragment stays as it is, so the gate is still attached only once.

The picker setup is the bigger problem. The code casts `taggedTask.config` to `PickerState` and assigns `selectionMode`, `imageEngine`, `compressEngine`, `coverEngine`, `cameraEnabled`, `previewEnabled`, `originalEnabled` and `singleSelect`. The object the selector consumes is the library's `SelectorConfig`, carried on the task's `payload`. Its fields have different names, and the values here do not line up with the labels they currently sit under. The `1` belongs in `requestedOrientation`. `PermissionHelper` is the permissions-event listener, so it goes through its `instance` accessor into `onPermissionsEventListener`. The object constructed with 5 belongs in `viewLifecycle`. `AudioCoverLoader` is the image engine. The booleans map to `isDisplayCamera`, `isEnablePreviewImage`, `isOriginalControl` and `isDirectReturnSingle`, and the count moves from `maxSelectCount` to `maxSelectNum`.

I am mapping onto the library's config directly rather than keeping `PickerState` with renamed fields. A parallel type can silently drift from what `openPictureSelector` reads. Writing to `SelectorConfig` ties each setting to the field the selector actually uses.

Ordering matters in one place. The direct-return flag is computed from `maxSelectNum` after `applyEnabledState()` and `setLimit(1)`. It is true only when that count equals 1, so it has to stay after the limit call. The existing comment notes that `hostActivity` from `fragment.getActivity()` may be null, and `MultiTypeHolder` receives it as is. I am not changing that handling here. The `DispatchLambda(6, streamConsumer)` callback and the nested `TaggedTask` passed to `openPictureSelector` stay unchanged.

Other code probably needs the same alignment with the real library and coroutine types. For example, the Alipay result notifier that RechargeOrderHandler launches should be usable directly as a coroutine launch block. The new imports (`SelectorConfig`, `InsetsListener`) replace the old ones. A test should check three things. First, clicking twice attaches exactly one fragment tagged "yd_permission_gate". Second, the `SelectorConfig` handed to the selector has the camera off, preview and original on, `maxSelectNum` equal to 1 and direct-return single enabled. Third, the listener, engine and orientation values land in the fields named above.